Several tests in LinkageActivityTest need history in the web view before checking back, forward and up-arrow behaviour. Each one sets this up by hand with the same two pushes of history entries. This repeats the "user has visited a second page" setup in three places, and it hides what the tests mean behind engine details. I want that setup expressed once, named for the scenario it represents, so the tests read as intent and stay consistent if the way history is faked ever changes.

Three tests build web view history the same way: they push PAGE and then the news URL onto the shadow web view with shadowOf(...).pushEntryToHistory. The toolbar menu test does it after first checking that back does nothing with no history. backKeyStepsBackThroughHistoryThenLeaves does it before pressing back, and upArrowLeavesAtOnceWhateverTheHistory does it before clicking the navigation button. The upArrow test even calls activity.webView() twice inside the setup. The intent in all three is the same, "the user has navigated to a second page", but every reader has to work that out from two lines of shadow plumbing.

The file already has small private extension helpers on LinkageActivity, such as item and title, so the natural fit is another private extension, visitSecondPage, with a short doc comment. It pushes the same two entries in the same order through webView(). I prefer an extension on the activity over a function taking the WebView because the tests already hold the activity, and the upArrow test never binds the web view to a local. Keeping the exact URLs and order matters. Tests that count goBackInvocations, or that expect back to leave after one step, depend on there being exactly two entries with the news page current.

Behaviour has to stay the same. In the menu test the call has to stay after the first assertEquals(0, goBackInvocations), because that check needs an empty history. The shadow is looked up again inside the helper, and shadowOf probably returns the same shadow instance for a given WebView, so the later invocation counts should still see the pushed entries. No new test is needed. The existing assertions on goBackInvocations and isFinishing keep pinning this down.